When a published form's stored definition contains a flow deal opinion field whose format type uses the old notation (for example "name|date"), loading the form leaves that value untouched. The field should come back in the current notation ("name,date"), so that forms saved in the old notation keep working after they are loaded.

In the field init manager, the `formatType` handling branches on `tempFormFieldBean.getInputTypeEnum()`. Only the `FormFieldComEnum.FLOWDEALOPITION` case treats the value specially, and it probably rewrites the old separator. But the bean's input type is assigned only afterwards, from `fieldInfo.get("type")`. So when the check runs, the enum does not yet reflect "flowdealoption", and the deal option branch is never taken. My fix is to read and validate `type` first, including the `BusinessException` when it is missing, and only then handle `formatType`. I am moving existing code rather than parsing "type" a second time inside the format branch. The customer-control step that follows still reads the input type after both steps.

For the test, I take a published form and append a `flowdealoption` field with `formatType` "name|date" to the `front_formmain` field info. I write that back to `cap_form_definition` and reload it through `initForm`. Then I assert that `field0005` reports "name,date". This exercises the real load path, not the bean alone.